The network packet that tells the server about a key press has confusingly named fields: the boolean that says whether the key went down or up is called "message", and the integer that picks which tag to add or remove is called "str", even though it is a number. The fields should be renamed so the handler reads clearly.

Right now sendPack carries a boolean named message and an int named str. The handler in network reads them inside enqueueWork. When message is true, it adds a tag to the sending player through m_19880_(). A str of 1 maps to "pokeballpush", 2 to "isshiif" and 4 to "isglow". When message is false, it removes the same tags. The names hide what the values mean. The boolean is really a pressed/released flag, and "str" suggests a string when it is a selector. I'm renaming them to pressed and type across the packet class, covering the buffer constructor, the two-argument constructor and toBytes, and updating the handler and its comment to match.

This is a pure rename. The wire format stays the same: a boolean then an int, written and read in the same order, so client and server stay compatible. I'm leaving the numeric codes and tag strings untouched. Any client code that builds sendPack positionally still compiles. Anything that touches the fields by name, elsewhere in the project, probably needs a look. A round-trip encode/decode test should keep both values intact.